The four sound-effect handles (start, score, ground hit, game over) have names like layoutTop and layoutRight that read as screen-edge layout values. Anyone reading a playSound call cannot tell which effect plays. They should be named for the sound each one holds, with no change in behaviour.

In Game there are four static ints, layoutTop, layoutRight, layoutBottom and layoutLeft, all starting at -1. A comment above them says they are sound handles for start, score, ground hit and game over. MainCanvas fills them from start.mid, score.mid, ground.mid and gameover.mid in that order. The bin screen, GameScreen and GameScreen2 then pass them to Constants.playSound. So ballScored plays layoutRight, ballHitGround plays layoutBottom, game over plays layoutLeft and the start of aiming plays layoutTop. The mapping is right, but only the comment and the loader explain it, and the names look like layout geometry. I could add comments at each call site, but that leaves the misleading names in place. Renaming the fields fixes the problem at its source.

The new names are startSound, scoreSound, groundSound and gameOverSound. Each must keep its current handle, so the order matters: Top becomes start, Right becomes score, Bottom becomes ground, Left becomes game over. Because these are fields, every reference has to change at once. That means the declarations in Game, the assignments in MainCanvas, and every playSound call in the three screens. GameScreen uses the bare names because it extends GameScene; the others qualify them with GameScene. The theme handle stored in settings keeps its current form. There is no new logic to test. A build plus a check that each event still plays its own MIDI should confirm that nothing is mismapped.